The card-editing request builds its parameters from bare string literals such as "bank_id", "cardId", "cvn2_code" and "pay_code". These are typed separately from the command that sends them, so a typo or a renamed server field can silently drift out of sync. We want the field names for modifying a card to live with the command that talks to that endpoint. The request should refer to those names and not retype them. It should still send exactly the same keys and values as today. The card-binding, plan and upload requests need the same treatment.

Right now ModifyCardInfoRequest fills a RequestParams from a ModifyCardInfoSubmitData, but only when params[0] is non-null and of that type. It adds nine fields: bank_id, cardId, no, end_at, quota, bill_at, pay_at, cvn2_code and pay_code. Each is a literal key typed inline. getHttpCommand then wraps those params in a ModifyCardInfoCmd. The problem is that the literal keys are the API contract for that command, yet they sit in the request class, far from the command. Nothing catches a misspelling. Note the mixed naming style: cardId is camelCase while the others are snake_case. That is exactly the kind of thing that gets "corrected" by mistake.

I will give ModifyCardInfoCmd one named key for each field and have the request use them. The command is the object that owns the endpoint, so it is the natural home for its field names. I prefer that over a shared global constants file, because the key sets differ by endpoint. Keeping the names per command matches how BindNewCardCmd, AddPlanCmd and UploadCardImageCmd get theirs. The constant values must reproduce the current strings exactly, including "cardId" in camelCase and "cvn2_code" under the shorter name KEY_CVN_CODE. While I am in getHttpCommand, I will return the new command directly instead of assigning it to a local first. That is cosmetic only.

The instanceof guard stays as it is, so a wrong or null argument still yields empty params. A test should build a ModifyCardInfoSubmitData with distinct values, run the parameter builder, and assert that each of the nine keys maps to the right getter value under its exact current string. It should also check that getHttpCommand returns a ModifyCardInfoCmd.